DOCDB seeds sent to the patent data service are padded wrongly. A request for EP 1899001 A1 goes out with one space too many between the country code and the number, and the same happens for WO 2007000001, so the seed does not match the fixed-width DOCDB layout. Separately, when the service answers with a NOT_FOUND error for an unknown document, the response is reported as invalid even though it is a proper, readable error answer. Seeds should match the layout exactly, and error answers should count as valid responses.

In the DOCDB branch of OpsClient, the document ID is built as a leading space, then the country code, then a slice of maxspace, then the number and the kind. The slice length is 12 minus the number length. The comment beside it gives the intended result: "EP" with "1000000" should become " EP    1000000A1", which has four spaces. With 12 the code produces five. The padding is off by one, so 11 is the correct constant. I fix the arithmetic and keep the comment's example as the reference. A side effect is that the point where substring throws moves: it now throws for numbers longer than 11 digits, which is what the comment already says.

OpsResponse.isValid accepts biblio, family or error documents. The error branch looks under an /OPS root, while the other two look under /WORLDPATENTDATA. The NOT_FOUND answer sits under /WORLDPATENTDATA/ERRORS/ERROR, so that branch never matches. I align it with the other two paths instead of adding another alternative, since an /OPS wrapper probably never appears.

In the tests, the expected seed strings need one space fewer: " EP    1899001A1" for the family request and " WO 2007000001__" for the legal request, where the kind space character is '_'. The unknown-document test should now assert that the response is valid. It should still check that getError starts with the NOT_FOUND error element, so the test confirms the answer is an error and not a biblio result.